In the onboarding screen, two private helpers have names that say the wrong thing. The one that fills the component's injected fields is called `setupObservers`, though it sets up no observers. The one that builds default notification times per chosen message is called `createCategoryItems`, though it makes no category items. Other activities, services and receivers name the same injection step in different ways. Readers have to open each helper to learn what it does. The names should match the behavior, and the injection step should read the same everywhere, with no change in behavior.

Today `onCreate` calls `setupObservers` right after `setContentView`. That helper only initializes the app component and injects this activity, and a comment notes this must happen before `onCreate` reads `prefStore`. `createCategoryItems` builds a list of `TimePair` with one entry per chosen message, taking slot i-1 of the session list. Its result is written to `prefStore.notificationTimes` in two places: once before building the `TimeListAdapter` when customizing starts, and once in the non-customizing branch when setup finishes. Neither name says what the helper does, and that misleads anyone checking whether the `isOnboardingShown` path is safe.

I am renaming only, not restructuring. The injection helper becomes `injectDependencies`. The other activities, `NetworkChangeReceiver` and `WidgetJobService` call their equivalents `registerListener`, `registerNetworkListener`, `setupSession`, `initSdk`, `initAnalytics` or `initDependencies`, and they get the same name, so one grep finds every injection point. Pulling this into the base activity would be tempting, but each caller uses a different `inject…` method on the component, so that refactor belongs elsewhere. The times helper becomes `createDefaultTimes`, which matches the existing comments about "default times". Both are private, so only call sites in this file need updating. Comments elsewhere that name the old helpers need the new names too, so their ordering notes still point at something real.

Behavior must not change. The ordering matters most: injection still runs before `prefStore.isOnboardingShown()`, and the stored times are still overwritten before the adapter reads them. There is nothing new to unit-test. A build plus a smoke run through onboarding, with customizing and without, should confirm the `prefStore.notificationTimes` count logged by `logPushSetupCompleted` is unchanged.